When the video menu screen goes to the background while its feed is still loading, whatever comes back from the fetch is thrown away. On return the user sees an unfinished screen with no menu and no error. Results that finish while the screen is paused should be kept and shown on resume. Each fetch should also release its HTTP connection resources once it is done.

Right now onPostExecute in ReadVideoItemTask checks mIsActive and just returns if the activity isn't between onResume and onPause. The DataServiceDAO is lost, and onResume only sets the flag, so nothing refetches or redraws. The fix is to keep the DAO in a field when paused. Then in onResume I replay it through a fresh ReadVideoItemTask's onPostExecute, which runs on the UI thread, and clear the field. I reuse the existing onPostExecute instead of starting a new fetch, so the progress-item and error handling stays in one place and there's no extra network call. The field holds only the latest result, so a later paused result replaces an earlier one. The javadoc on mIsActive needs to say results are kept, not dropped.

In doInBackground the client's connection manager is never shut down. I'll call shutdown after the try/catch so it runs on both success and error. The other activities need the same pattern. A test should pause during a fetch, resume, and check that the menu or error then appears exactly once.